The file picker fragment inflates R.layout.chat_fragment_file_picker but casts the result to a binding type from the hb package named FilePickerBinding. The type does not match the layout's name. It should use the binding that corresponds to that layout, so the picker inflates reliably and the code stays clear.

FilePickerFragment inflates R.layout.chat_fragment_file_picker through BindingInflater and casts the result to hb.FilePickerBinding. That class comes from an unclear package, and its name does not follow the layout's name. The binding that matches this layout, ChatFragmentFilePickerBinding in the databinding package, is the one the inflation should produce. If the two types ever differ, the cast fails at runtime when the picker opens. I will switch the import and the cast to that type. I will not rework the inflation call, because it already passes the right layout, container and false.

Other files probably still import hb.FilePickerBinding. I need to check for those references and decide whether that class can go. I should also confirm that every view field the fragment reads, for example whatever holds the RecyclerView, exists under the same names on the new binding. A test that opens the picker should check that inflation succeeds without a ClassCastException and that the file list appears.